The death guardian persistence test's last check, "it moves again", is brittle. Once its AI is back, the guardian may go somewhere other than the eastward spot it is sent to. The test only means to show that the reloaded guardian moves at all, so movement in any direction should pass.

Right now the test reloads the guardian and checks that `isNoAi()` is false. It then sends it toward a point 8.5 blocks east of `at` and ticks 40 times. Finally it asserts `loaded.getX() > at.getX() + 3`. That ties the pass to one axis and one direction. With its AI restored, the guardian's own goals can probably override that `moveTo` nudge and carry it elsewhere. It would still prove the point but fail the check. Since other behaviour tied to the AI on/off state is being adjusted alongside this, I want the test to state its real claim rather than lean on path details.

I'll measure straight-line distance from `Vec3.atBottomCenterOf(at)` and require it to be more than 3. This needs the `Vec3` import. I'm assuming, probably correctly, that the guardian starts around that bottom centre, so a stationary guardian stays near zero and still fails. The distance includes height, so rising counts as moving, which is fine. I'll keep the `moveTo` call, the 40 ticks and the failure message that prints the position.